The video item code in the dynamic list adapter is hard to read. The local names used to build the cover URL say nothing about what they hold. The image-list entries are cast to String in the cover code and again when launching the video player, which adds noise. Please tidy this up so the code reads clearly. The cover chosen and the URL passed to the player must not change.

In the video branch of the bind code, the first entry of `getImageList()` is read into `queStr` with a `(String)` cast. `jieStr` then appends "?x-oss-process=video/snapshot,t_1,f_jpg,m_fast" to it, and that result is used only when `videoCover` is empty. Otherwise `videoCover` wins, and the URL goes to `ImageLoader.INSTANCE.loadScaledImage`. The click path that starts `VideoActivity` repeats the same cast when it puts the "video_url" extra. It is unclear what `queStr` and `jieStr` are meant to stand for. The casts are probably redundant, because `getImageList()` is likely already typed as a list of strings. I need to confirm that before dropping them, since nothing outside this file is changing.

I'll rename the two locals to `videoUrl` and `snapshotUrl` and remove both casts. I'll keep the StringBuilder and the if/else rather than restructure anything, so behavior stays identical. The existing comment that mentions the cast needs its wording adjusted. Element 0 is still guarded by the `imageListSise` check above, so the index risk is unchanged. A test should pin down three things: with an empty `videoCover`, "v.mp4" becomes the snapshot URL; a non-empty `videoCover` is used as-is; and the player receives the raw first entry as "video_url".